On the balance settings screen, which the station settings open when balance is turned on, tapping the help icon in the title bar does nothing. The user cannot reach the explanation of what the balance settings do. The fix is for a tap on that icon to open the help dialog with its instructions. A test should reproduce a user actually tapping the visible icon, so this kind of break gets caught and does not come back.

In BalanceSetActivity, initClickListeners attaches onHelpClick to binding.titleBinding.defaultRightText. The help affordance the user sees and taps is the title's right image, default_right_image, so the listener sits on a view that is probably not shown or not where the finger lands. The smallest correct fix is to move the listener onto defaultRightImage. onHelpClick itself stays as it is. I am not adding a second listener to keep the text wired as well. The layout's visibility for the text view still needs a look, but the image is clearly the intended target.

For the test I am adding a case to EditStationJobTest that builds BalanceSetActivity with the extras the station settings pass: station_id 7, is_es false, split_phase_enable false, is_balance_open false. The cloud replies for the micro lists are stubbed as empty, matching a station without micros. I am using Finger.tap rather than performClick, so the test only passes if the view can really take a touch. That means native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier so layout happens at a real size.

The assertions cover three things. The latest ShadowDialog is non-null. It is showing. Its msg1_tv text equals LanguageUtils.translateText("a_693"). Checking the text makes sure it is the help dialog and not some other dialog.

The same tap-based check on default_right_image also fits LdSub1GViewActivity2. There the title is expected to open the phone's Wi-Fi settings, so I am adding a matching test in LocalDtuJobTest.